Some local variable names in the certificate table code are misleading. The exception caught while rebuilding a certificate path is named as if it were always a keystore exception, and the key-entry comparator is named as a recipient comparator. Rename them so the code reads accurately, with no change in behaviour.

In the certificate-path refresh loop, constructCertificatePath is wrapped in a catch of the general Exception type. The variable is called kse, which suggests a KeyStoreException, but any exception lands there. It is logged with the entry alias and its message, and the loop then moves on to the next entry. In the sorting method, a KeyEntryComparator built from sortedColumn, subjectDNFieldComparisonCriteria and ascendantSort is stored in a variable called recipientComparator, even though it compares key entries. Both names mislead anyone reading the code. I rename them to e and keyEntryComparator, which match what they hold.

This is the same cleanup under way elsewhere, such as the decorator-access casts in LPPrivateKey. Both variables are local, so I only need to update their uses inside each method: the logger.warn call and Collections.sort. Nothing is thrown, logged or sorted differently. There is no new behaviour to test, and compiling plus the existing tests should be enough.